The JavaScript bridge that handles account callbacks has a few small bits of redundant code: values that are already strings get converted to strings again, and some results are stored in a temporary only to be returned. These make the code harder to read and trigger lint warnings. The bridge should be tidied up so it behaves exactly as it does today for normal inputs.

Today the method that builds the state/data/msg map wraps it in a JSONObject, stores that in a local, and then returns its toString(). pushCallBack calls toString() on data, which is already a String, before putting it into the javascript:window URL. The login handler passes uniqueId + "" to info.setUid, which implies uniqueId is probably already a String. None of this changes what the code produces, so I return the JSON string directly, concatenate data as it is, and pass uniqueId straight to setUid. Other files in the SDK have the same kind of cleanup, and I treat it the same way.

Null is the one case where behaviour can differ. If data is null, the call to toString() throws inside the runnable, while plain concatenation builds a URL with "null" in it. If uniqueId is null, setUid currently gets the text "null" and would now get a real null. I need to check whether callers can pass null, and whether UserInfo copes with a null uid. A test should confirm that the JSON string and the callback URL stay the same for ordinary non-null values.